The prize wheel has several faults. On the Paytm wheel there is no TRY slot, so a spin without a prize the table knows crashes instead of stopping. On the PayPal wheel, a 100 cash win stops on slot 0, which is a TRY slot, so players see the wrong prize. Win particles always come out square, whatever shape the region art has. Their curved path almost never swings toward the right edge. The wheel should stop on the prize actually won, fall back to its first slot when it has no TRY slot, and animate particles as intended.

When no prize has been chosen, `selectPrize` and `startSpin` both fall back to a random TRY slot. Each shuffles `slotIndexes` and takes element 0. The comment in the PAYTM_CASH branch already says that `slotIndexes` stays empty for that table and that it has no TRY entry. The comment treats a matching key as a requirement, but nothing enforces it. If the server awards a prize that table lacks, such as a plain TRY, `slotIndexes.get(0)` throws on an empty list and the spin dies. I don't want to make the caller guarantee a match. The wheel has to land somewhere, and slot 0 with no prize is a reasonable stop. So both fallbacks should pick slot 0 when the list is empty. The TRY prize built afterwards then carries slot 0. I'll rewrite the branch comment and the class comment to describe this fallback rather than the old requirement.

I could add a TRY slot to the Paytm table instead. That would change the wheel's art layout, and the table plainly has no such slot, so I'd rather not. I could also throw a clearer error. That still leaves a player staring at a stuck wheel. Guarding the two call sites keeps the behaviour consistent in both places that shuffle, and on a table that has TRY slots the shuffled pick stays uniform.

The PayPal table maps `PAYPAL_CASH_100` to slot 0. `TRY_0` sits on slot 0 too, and the other cash prizes use slots 4, 6 and 8. Two prizes on one slot means a 100 win visibly stops on a TRY segment. The 100 prize belongs on slot 1, so I'll move it there. I still need to check that slot 1 isn't already claimed by another PayPal key and that it matches the dial art. This is probably just a wrong number in the table.

In the particle code, `particleHeight` is computed as `region.s() * particleWidth / region.s()`. That cancels to `particleWidth`, and the existing comment even admits it. The evident intent is to keep the region's aspect ratio. The divisor should be the other dimension, `region.r()`. What exactly `r()` and `s()` return is unclear from their names, so I'll confirm that they are width and height in that order before relying on it. I'll reword the comment to state the ratio. A square region still gives 40 by 40 on an 800-wide screen.

The second control point uses `end.d > width ? width : 0`. The end point lies within the dialog, so this is nearly always 0, and every particle bends toward the left edge. Comparing against `width / 2` sends particles that end in the right half toward the right edge, which must be what the split was meant for. Sitting exactly on the half still goes left, and that is fine.

For tests, I want one that awards a PayPal spin of 100 and checks that the dial stops at the full turns plus 30 degrees, which is slot 1. A second test awards a TRY on the Paytm contest wheel, which has no such entry, and checks that the dial stops at the full turns with no offset, slot 0, instead of crashing. The particle changes are visual only. I'll check them by eye rather than pin down exact sizes.